In the recommended products list, rows without a sale price lose every paint flag on the regular price text, not only the strike-through. Any other styling on that price view, such as anti-aliasing or underline, gets wiped. Non-sale rows should keep their normal text styling and lose only the strike-through.

When a product has no sale price, the else branch calls setPaintFlags(0) on priceView, and the comment there already says this clears every flag. Views in a RecyclerView are recycled, so removing the strike-through left over from an earlier sale row is needed. But zeroing the flags also drops anti-aliasing and any flags set from XML or by the view itself, so the text can render differently from a fresh row. The fix is to read the current flags with getPaintFlags() and clear only Paint.STRIKE_THRU_TEXT_FLAG using its inverted mask.

This mirrors how the sale branch probably sets the flag, by OR-ing it onto the existing flags. A bound row should then differ only in that one bit. A view that never had the strike-through is left unchanged. Paint probably already has to be imported if the sale branch uses the constant; that still needs a look. A test should bind a sale row, rebind the same holder with a non-sale product, and assert that strike-through is off while the other original flags, such as anti-alias, are still set.